The onboarding/settings pages still style their text through the old ad-hoc text styles (display, title, body, caption). Other screens, including the calendar header, the event details panel, the event form's location suggestions and the new-task field, are moving to one shared typography scale. This page should follow. Without it, the step emoji, the step title, the step description, the notification status line and the holiday-region caption can look inconsistent with the rest of the app, and they may stop building once the old styles go away. The layout, colours and sizes set in place should stay as they are.

This page builds each step from text. The emoji uses a copy of AppTypography.display with font size 64 and line height 72. The step title uses AppTypography.title, centred. The step text uses AppTypography.body, centred and width-capped at 420. The notification status line uses AppTypography.caption; it is green when notifications are on and the secondary colour otherwise. On page index 4, the "Jours fériés à afficher" label also uses AppTypography.caption.

The project is consolidating on a single Typography set. Related code already maps the old roles onto it: body and bodyStyle become headlineSmall, caption becomes bodyLarge, label becomes titleSmall, and headline becomes headlineMedium. The palette fields are being renamed in step, for example background to bg and text to label. This file has to follow the same mapping. If it doesn't, it keeps depending on AppTypography, which is probably being removed. I map display to displayLarge and title to headlineLarge. That keeps the ordering intact: title sits above headlineMedium, and body at headlineSmall sits below it.

I could have defined local styles or kept a thin AppTypography alias. That would leave two sources of truth, which the consolidation is meant to end. So I reference Typography directly at each call site. The emoji call still goes through the H_2.a copy helper with the same explicit size 64, line height 72 and mask 16646141, so those values win over whatever displayLarge defines. Only the remaining fields are inherited from the new base. The colours (colors.label, colors.secondary, colors.green) and the composer flags stay the same.

This file uses a colors object. I need to check that its fields, label, secondary and green, still exist after the palette rename elsewhere, and I should search for any leftover AppTypography references in the files not yet migrated. A test, or a screenshot check, should pin down a few things. The emoji should keep the 64/72 sizing. The title, body and caption text should pick up the headlineLarge, headlineSmall and bodyLarge metrics. The status line colour should still switch on the on flag. The holiday label should still appear only on index 4.